The account menu's tap mapper is typed as Dispatcher in CardsDependencies and across its callers. That name is shared with unrelated classes, including a BLE Dispatcher that has no resolve. The tap mapper needs its own type so each caller names what it actually uses.

Right now CardsDependencies keeps its eventScheduler field as a Dispatcher, and its constructor takes a Dispatcher too. The object that actually arrives is the account menu's tap mapper. ContextProvider4 builds it from the Context, and ViewModelData's getTapMapper hands it out. Using Dispatcher here lumps it together with other classes under one name. That is why ClickListenerBinder's comment has to say DispatchClickListener casts to a Dispatcher that is not the BLE one.

I plan to add a dedicated TapMapper class that holds the Context and to retype this field and constructor parameter to it. I considered keeping Dispatcher and adding comments, but that keeps the ambiguity, so I'm not doing it. The same retyping is needed everywhere the value passes through: InAppReachDependencies, ComponentContext, AccountMenuViewFactory, AccountCardHelpers.buildProfileSwitcher, ViewModelData.getTapMapper, AccountSelectionObserver, the provider factories that read ContextProvider4, and the cast in DispatchClickListener.

TapMapper's bind, resolve, schedule and the other members that callers invoke still need a look, because those bodies do not exist yet. A compile across all the providers is what pins down that no Dispatcher reference is left on this path.